When a service order is opened from the calendar with an entity id, the details screen can open twice: the calendar path already opens it, and the details fetch then runs again. A successful details response with an empty item list does nothing visible, so the user gets no feedback. The metadata and branding HTTP connections are also never closed after a normal read. Opening from the calendar should show the details once, an empty successful result should show the usual failure message, and connections should be released once their responses have been read.

Today, when the incoming bundle carries SELECTED_ENTITY_ID, ServiceOrderDetailsAsyncPost runs no matter what happened just above. The comment even says so: the fetch runs whether or not the calendar branch ran. The new intent is that the calendar branch already opens the details, so a second fetch with its own startActivity gives a duplicate screen. I am keeping the outer SELECTED_ENTITY_ID check and, inside it, skipping the fetch when IS_FROM_CALENDER is true. I could have folded the flag into the outer condition, but then a calendar launch with an entity id would fall into the else branch and run the SELECTED_SB_OPT navigation, which is not what I want.

The else branch gets its own guard. It still runs when inBundle is null, when IS_FROM_CALENDER is absent, or when it is true. It no longer runs when the flag is present and explicitly false. That narrows the else path, so I need to check which callers put IS_FROM_CALENDER=false without an entity id, because those launches will stop navigating to the inbox fragment. A test should cover four bundles: entity id with the calendar flag true (no fetch), entity id without the flag (fetch), no entity id and no flag (else branch runs), and a null bundle.

In the background task, the metadata connection conn and the branding connection conn2 are opened and read but never disconnected. I am calling disconnect() on each once its response handling finishes, which is after the status check and parsing for conn and after the branding block for conn2. An IOException on the metadata connection still jumps to the catches before reaching either call. Putting the disconnects in a finally block would also cover that path, but conn2 is created inside the try and is not visible there without restructuring the method, so for now I am closing them on the normal path.

In the details listener, a SUCCESS status with a non-null but empty item list currently throws on get(0), and the surrounding catch swallows it silently. I am adding a size check. When the list is null or empty, the listener now calls handleFailureData with the serialized meta. That is the same way the non-SUCCESS branch surfaces the response meta, so the user gets the existing failure presentation and not a new one. The catch stays for genuine parse errors.

Tests should pin down three things. A SUCCESS response with an empty list and one with a null list should each reach handleFailureData without starting ServiceOrderViewActivity. A single-item response should still start the activity with DOMAIN_OBJECT and STATUS_CODE set. Both connections should be disconnected after a successful run.